The media picker screens use misleading names. The launchCamera flag is called shouldLaunch, but true actually means "open the gallery". The picked-photo path is called nativePath, and every view access repeats a `binding!!` assertion. I want these screens to read clearly, with names that say what the values mean. Behaviour must not change.

Today SourceFragment's onPhotoPicked(nativePath) navigates to nav_source with SourcePhotoArgs only when the path is non-null. Its launchCamera(shouldLaunch) ignores the flag and always launches pickMediaLauncher with pickImageRequest(), since this screen has no camera mode. In CameraFragment the same flag picks between the gallery (true) and a live barcode preview (false). So the flag really means "from gallery", and shouldLaunch hides that. I'm renaming the parameters to path and fromGallery and updating the comment that refers to the flag. Kotlin warns when an override's parameter names differ from the parent's, and named arguments depend on them. So MediaPickerFragment's declarations and CameraFragment's overrides should get the same names in the same pass. I'll still check that nothing calls these methods with the old names.

I'm also dropping `binding!!` in favour of plain `binding` in onViewCreated. That only compiles if the base class exposes binding as non-null, which probably changes alongside. I need to confirm it doesn't just reintroduce a hidden null crash, for example binding being read after onDestroyView. Behaviour should stay identical. A test should pin down three things: a null path does not navigate, a non-null path navigates with fromIngredients passed through, and launchCamera opens the picker for both flag values. The two cards should still get SourceClickListener with indices 0 and 1.